On the add-device screen, battery-mode fields are moving off the old input-sensor widget onto the action widget, whose clicks resolve the mode kind from the field's screen type. The fragment should keep updating the displayed battery mode when the presenter reports a new one.

Right now showBatteryMode walks the children of deviceFieldsView and acts only on those that are InputSensorField. For each one it casts getField() to BatteryModeField?, skips any field whose screenType is not "batteryModeEdit", and updates the rest. DeviceFieldsBuilder is switching battery-mode fields to ActionWidget, with StateChangeListener implementing ActionWidget.WidgetClickListener. Once that happens, the InputSensorField check matches nothing, so the mode display silently stops refreshing. The fix here is to change the type check and the import to ActionWidget and keep the comment accurate.

The cast is the edge case. Any ActionWidget whose field is neither a BatteryModeField nor null makes the cast throw. So I still need to confirm that the builder puts only battery-mode fields into ActionWidget on this screen. A test should add an ActionWidget holding a "batteryModeEdit" field and one holding a field with a different screen type. It should then check that showBatteryMode updates the first widget and leaves the second alone.